On the home list, "load more" only fires from the scroll callback once the list has been scrolled past its first row and the last row comes into view. When the first page fits on one screen, no further page can ever be loaded. And after a failed load-more request, the list stays stuck in "loading" and never asks for the next page again. Dragging upward with the last row visible should load the next page, and a failed attempt should leave the list able to retry.

Today RefreshLayout starts a load only from onScroll, and only when firstVisibleItem is greater than 0 and firstVisibleItem plus visibleItemCount reaches totalItemCount. If every row fits on screen, firstVisibleItem stays at 0, so that condition never holds. Nothing else triggers onLoadListener.onLoadMore. A second problem is in HomeFragment.getDateFailed: it resets isLoadMore and the refreshing spinner but never calls setLoading(false). Because of that, isLoading stays true after a failure, and every later attempt is silently blocked.

I'll move the listener-null and isLoading guard into one private loadMore so there is a single entry point. Then I'll override dispatchTouchEvent to record the Y position on ACTION_DOWN. On ACTION_UP I call loadMore when the finger moved up more than the scaled touch slop and the list's last visible position is the adapter's last index. Watching the gesture at dispatch covers the short-list case, where the scroll callbacks never see firstVisibleItem above 0. Relaxing the firstVisibleItem check instead would fire a load as soon as a short list is laid out, with no user intent behind it. I always pass the event on to super so the refresh gesture and list scrolling behave as before. I guard against a null listView and a null adapter. The touch-slop threshold keeps taps and tiny movements from counting as a drag. In the failure path I'll clear the loading flag as well.

A test should use a page size of 1 so the rows fit on screen. It should drag upward and expect a second row. Then it should make the server response fail, drag again and expect the bad-response toast. Finally it should restore the data, drag once more and expect a third row, which proves the retry works.